On the ad detail view, tapping a video while on mobile data uses a "tip acknowledged" flag to decide whether to show the data-usage warning. That mixes up having seen a tip with having agreed to spend mobile data. The user's consent to play over mobile data should be what's recorded and checked. They should be asked at most once per app run, and asked again on the next launch.

Right now the click handler in ItemViewDetailAd shows the two-button dialog when the network is not Wi-Fi, CommonUtils.isTipAcknowledged() is false, and SettingsStore.isNetworkTipEnabled() is true. Confirming calls setTipAcknowledged(true), then launches FullScreenVideoPlayActivity and records the ad click. What the flag is really meant to capture is "the user allowed mobile data for video this run." I'm giving CommonUtils a plain static field for that consent, with isMobileDataAllowed and setMobileDataAllowed. A static field resets when the process restarts, which gives the once-per-run behaviour without writing anything to preferences.

Here I only swap the two calls. The wifi check, the SettingsStore gate, the no-network toast and the confirm path all stay the same. Other callers of the tip-acknowledged pair still need a look so that every video entry point reads the same consent. A test should check two things. First, on mobile data the dialog appears until the user confirms, and after that playback starts directly. Second, the dialog never appears on Wi-Fi or when the network tip setting is off.